The game screen can't use GameViewModel as it stands. Its action cases carry names that say nothing about what they handle, and it has no way to load the game's URL. It offers none of the calls or streams the screen relies on. The screen needs the game to load on its own when the view model starts, with its session cookie set. It needs close, share and retry, the web view's page started, finished and error callbacks, and game page events sent to analytics. It also needs loading, error and navigation streams to observe. Without these the games feature can't be wired up.

Today GameViewModel routes its actions through a when over cases whose names are unclear: AuthDebugIapsScreenKt, BannerAdComponents, FeaturedVideoComponents and others. It launches FetchMenuAction or TaskCoroutine objects with bare numbers, and updates state through ClickHandlerWrapper(n). The initial state is ComposableWrapperV2. None of this says what a state means, and nothing loads a game. No public function lets the screen reach the actions. Several imports also probably no longer resolve, so they need to point at the analytics4, feature-flag, error-code and logging packages. The generic order on BaseMviViewModel also looks wrong and should become state, action, event.

I'll give the actions meaningful names. PageStarted, PageFinished and PageError come from the web view. CloseGame, ShareGame, LoadGame and RetryGame come from the screen. The web view's actions map to concrete states: LoadingState, GameLoadedState, or ErrorState with a kind taken from the error code. For PageError I look the code up in the catalog instead of using the game id. The screen's existing calls then become thin dispatchers. onGameLoaded maps to PageStarted and onInterceptGame to PageFinished, because those are the web view's first and second callbacks. The names are odd, but the screen already uses them. The view model also implements ErrorSource, LoadingSource and NavigationSource so the screen can observe it. isLoading is derived from state. remoteConfig exposes the feature-flag use case under the name the screen reads.

The loading path is a suspend function. It sets LoadingState and finds the game by args.gameId, preferring embedUrl over url. Then it records the URL as analyticsId, sets the session cookie and emits a LoadUrlEvent. A missing game or URL reports a GENERIC_ERROR, moves to ErrorState(GENERIC), and emits false on the error stream so the screen can close. I send the URL through a buffered Channel merged with the base eventFlow instead of dispatchEvent. The base's events drop anything emitted before a collector exists, and the first load is dispatched from init, which is probably before the fragment collects.

PUZZLR games need extra care. When their page finishes loading they aren't ready yet. I start a tracked job that waits 5,000 ms and then shows the game. A "puzzlr:ready" event cancels that job and shows the game at once, but only for a PUZZLR game still in LoadingState. That way a late ready signal can't override an error. Other providers go straight to GameLoadedState.

onGameEvent forwards article and external link taps using the "article_url" and "url" keys, and does so before the game null check. Other events need a loaded game and a name in gameEventMapper. Unknown types are logged as warnings and dropped. A level_started event with a series name or id also tracks "difficulty_level". A level_completed event whose is_archive is true also tracks "archived_game". ContentInfo switches to its named parameters. In the other files, ErrorKind now comes from the games UI package, and NavigationTracker's savedTabTitle becomes an override. Everything else the screen touches still needs a look.

Tests should cover these cases:
- init triggers a load.
- An unknown game id produces ErrorState(GENERIC) and one false on errors.
- A found game emits LoadUrlEvent even when navigationEvents is collected late, and the cookie is set for that URL.
- PageError maps its code to the right error kind.
- A PUZZLR game stays loading after PageFinished until the ready event or the 5,000 ms timeout.
- A ready event arriving in ErrorState changes nothing.
- Unknown event types track nothing, and the secondary difficulty and archive events fire only under their conditions.